The paged list fragment still reads the current ID from the old standalone store. That store is being folded into the app configuration, so this screen has to take the ID from the relocated store. Otherwise it stops compiling or requests pages for the wrong ID.

Right now PagedListFragment imports AppStore from app.store and passes AppStore.getCurrentId() as the first argument to ApiRequests.sendRequest, along with the page number and a page size of 20. The store has moved under AppConfig in app.net6, and the accessor there is getId() rather than getCurrentId(). This fragment is one of the callers that needs to follow that move. I could keep a thin forwarding object at the old app.store location, but that would just carry two names for the same thing. Pointing the import and the call straight at AppConfig.AppStore keeps one source of truth.

I should confirm that getId() returns the same value and type that getCurrentId() did. That matters most when no ID is set yet, because sendRequest gets it as is. The callback handling is unchanged: status 1 goes to onSuccess with a ConfigGroup, and anything else goes to onError. Other callers of the old store probably need the same update. A test should confirm the first request carries the ID held in the relocated store.